The generated binding classes, such as ItemMatchTvBinding, get their default binding component from a project-local helper. The framework's DataBindingUtil already keeps that default component, so every non-deprecated inflate and bind overload should use it. That way a component set through DataBindingUtil is the one these bindings actually get, and two sources of truth don't drift apart.

Right now the convenience overloads in ItemMatchTvBinding all delegate to their component-taking counterparts with DefaultComponentProvider.getDefaultComponent(). That covers inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. DefaultComponentProvider is a separate lookup from the one DataBindingUtil exposes. The comment on the three-argument inflate even says it uses "the component from DefaultComponentProvider", so a default configured through the framework may never reach these bindings. I'll switch each call to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The delegation itself stays as it is, and the deprecated overloads that take an explicit component stay as they are.

I'm not wrapping or forwarding through DefaultComponentProvider, because keeping it in the path keeps the two sources that can disagree. The same edit goes into the sibling bindings: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding writes the name fully qualified, so there it becomes androidx.databinding.DataBindingUtil inline. The comment mentioning DefaultComponentProvider probably needs rewording. Whether DefaultComponentProvider still has other callers needs a look. A test should set a default component through DataBindingUtil and check that inflate and bind pass exactly that instance through.